The shared network client hands every caller the Retrofit instance built on the first call, even when a later call asks for a different service path. Requests therefore go to the wrong endpoint. Each call should get a client aimed at the base URL it asks for. Tests should not need to reset hidden state to get this.

Today getRetrofitClient builds the static retrofit field only when it is null. Whatever URL the first caller passes, combined with PaSevaConfig.SERVICE_URL, becomes the base URL for the rest of the process. A second caller passing a different URL silently talks to the first endpoint. The GroupChatTest setup works around this by using reflection to null the field before each test, and a comment there notes that the form upload client keeps its first address.

I keep the cached instance but also rebuild it when retrofit.baseUrl().toString() differs from SERVICE_URL+URL. Callers that repeat the same URL still reuse the instance. Keeping one instance per URL in a map is another option, but a single slot is enough here.

One edge case needs care. Retrofit normalises the base URL, and it requires a trailing slash, so the passed string must already match that form exactly. If it does not, the comparison fails on every call and the client is rebuilt each time. Unlike the old code, this still returns a correct client. I also have to check what else in the method stays keyed to the first build.

With the rebuild in place, the reflection reset in GroupChatTest can go, along with its Field import. A test should call the client with two different URLs and check that each returned instance carries the matching base URL. It should also check that repeating a URL returns the same instance.